The shorthand memory test checks that the number pad becomes visible after the player taps complete, but it never checks that the five memorised digits are hidden from the grid. If the digits stay on screen, recall can be copied, and the test would still pass. It should catch that.

Today the test in MemoryTrainingJobsTest opens ShortHandActivity with five digits. It reads the digit texts from the tvName cells of rclResult, checks that rclPick is invisible, and taps tvComplete. Then it checks that the pad is visible and enters the digits through it. Nothing checks what rclResult shows after completion. A regression that leaves the digits in the result grid, or that only blanks them at some later step, would go unnoticed even though it spoils the exercise.

I'll keep the rclResult view in a local variable, since it is read both before and after the tap. After tvComplete I'll check that all five cells have empty tvName text. I'm checking for empty text, not hidden cells, because I think the activity clears the digits and keeps the grid in place so the answers can go into it. I still need to confirm that against ShortHandActivity. The check sits before any pad clicks, so it tests the state right after completion and not after the answers are entered. It probably needs the assertTrue import, unless the file already has it.